When a finger slides off an on-screen button, the engine sees the key go down but never sees it come up. The button quietly forgets it was pressed, so the game can treat the key as held indefinitely. Sliding across the direction pad from one arrow to another has the same problem: the first direction is never released. A button that is left should send exactly one release for its key, including when the finger moves onto a neighbouring pad button. Lifting the finger afterwards must not send a second release.

Today `EzButton.onTouchOutside` handles `ACTION_MOVE` by clearing `m_keyPressed` and posting nothing. Its own comment says leaving drops the pressed flag without posting event 3. The engine got a press event (2) and no matching release (3), so from the game's side the key stays down. The test pins down that behaviour now: after DOWN, a move outside and UP, it only checks that the event count stays at three.

The fix is for `onTouchOutside` to post `grpPostEvent(0, 3, m_keyCode, 0)` right where it clears `m_keyPressed`, and to update the comment. Because the flag is cleared at that point, a later `ACTION_UP` on the same button should not release a second time. I will check that the UP path keys off `m_keyPressed`. Suppressing the release on UP would be the other option, but it leaves the key held for the whole time the finger is elsewhere, which is the actual bug. For the pad, moving from up onto down should release -1 as soon as down is pressed, not later. The updated test expects `handleCletEvent(3, -1, 0)` right after the move onto down, before `up.onTouchOutside` runs. The pad hand-off path probably needs a look so it posts that release when another pad button takes the press. `up.onTouchOutside` must then add nothing, because up is no longer pressed.

The single-button test should expect the full sequence: press and release from the first tap, then press and release from the second, with no extra release on UP. The pad test should expect the up press, the down press, and the up release after the first move. Moving over the pad keeps down pressed. The repeat press comes on the 21st move in a row, then the final release of -2 on UP. Comparing whole lists instead of counts makes sure the release happens once and in the right order.